Deep links are built through one shared helper, but its callers are inconsistent. Some call it as buildDeepLink, some as toDeepLink and some as buildDeepLinkDefaults, and they reach it through different holders. The login validation consumer is one of these callers. It builds the forgotten-password link, the login-help link and the sales link. The wanted outcome is that every caller, from Java and from Kotlin, resolves to one consistent deep-link entry point. The strings produced must not change, and the login screen must still post the same forgotten-password, login-help and sales links.

In the consumer, the forgotten-password and login-help targets work the same way. Each one builds a three-entry pairs array. The second entry is a fixed post-login finishLink. The third is finishDestination, which is itself a deep link built from deepLinkBuilder.loginLink() with both optional arguments defaulted (mask 6). The outer link is then built from the configured help link. Its query map comes from MapsKt.mapOf(pairs), and only the second argument is defaulted (mask 2). The sales link is built with mask 6 when login_sales_link is present, and noLink is posted when it is absent. All of these currently go through AppUtils.buildDeepLinkDefaults$default.

The trouble is naming drift. Kotlin callers such as DashboardAccountViewModel, RatingDialogViewModel, ActivityErrorHandler and AppStartCoordinator are moving their import to navigation.DeepLinks aliased as AppUtils, and they call buildDeepLinkDefaults there. The Java call sites in ResultDispatcher and LoginRequest are moving to AppUtils.buildDeepLink$default with the same argument counts and masks. This consumer still calls buildDeepLinkDefaults$default, so it has to move to buildDeepLink$default as well, or its Java calls will no longer line up with the other Java sites. I am keeping the call shape identical: the same receiver (utils, or AppUtils.secondary for the sales link), the same null second argument and the same masks 6 and 2. Only the method name changes, so the defaulting behaviour stays as it is. I could re-express these calls with explicit arguments instead, but that would diverge from how every other Java site in this change calls the helper, and it risks changing which defaults apply.

I still need to check a few edge cases. The nested finishDestination must still be produced before the outer map is built, so the inner link ends up as a parameter value. The sales-link null branch must keep posting noLink rather than calling the builder. LoginRequest also switches its receiver from AppUtils.Instance to AppUtils.secondary. I should check that nothing else here relies on Instance. I also need to check any remaining Java or Kotlin callers of the old names, which probably live in files not yet touched.

A test should pin down that the forgotten-password and login-help targets match their current output exactly, including the finishLink and finishDestination parameters. It should confirm that finishDestination is the login link with defaults. It should also check that a missing sales link posts noLink and a present one posts the built deep link.